Several constants in the Screen4 form have names that say the wrong thing. The value given to the back button's and the screen's BackgroundColor is called "white", but it is 16777215, 0x00FFFFFF with a zero alpha byte, so it is not opaque white. The opaque-black text colours for the list views are called "arrays", though each is a single IntNum. The argument-type lists passed with the multiply and subtract calls are called "list" locations. Please rename these so each name states what the value is and where it is used. Behaviour must not change.

Every constant involved is a static final field in Screen4, set once in the static initialiser and read in a few property setters and in the range calculation. TEXT_WHITE and BG_WHITE both hold IntNum.make(16777215). TEXT_WHITE is passed as the back button's BackgroundColor in backButtonProperties and backButtonPropertiesAlt. BG_WHITE is the screen's BackgroundColor in setFormProperties and in the repl branch. LIST_BLACK_ARRAY and LIST_BLACK_ARRAY_B are IntNum.make(new int[] { -16777216, 0 }), which the existing comment already calls opaque black, and they set TextColor on planesList and stepsList. LIST_LOC_B, LIST_LOC_C and LIST_LOC_D are PairWithPosition chains of NUMBER_SYM, NUMBER_SYM, passed alongside the "*" and "-" primitives when the code computes the start and end of each plane's range.

The trouble is only in naming, but it misleads. 16777215 has zero in the alpha byte, so calling it white hides the fact that it probably means "no colour" in the runtime. TEXT_WHITE is also named for text when it sets a background. "ARRAY" describes how the constant is built, not what it holds. The LIST_LOC_* fields describe the argument types of arithmetic calls, not lists, so the names suggest they go with list operations.

I will rename TEXT_WHITE to BUTTON_NO_COLOR and BG_WHITE to SCREEN_NO_COLOR, since one is used for the button and the other for the screen. LIST_BLACK_ARRAY becomes LIST_BLACK and LIST_BLACK_ARRAY_B becomes LIST_BLACK_B. LIST_LOC_B, LIST_LOC_C and LIST_LOC_D become NUMBER_LOC_D, NUMBER_LOC_E and NUMBER_LOC_F, kept in the same order in which they are declared and initialised. Before choosing those letters I need to check that no NUMBER_LOC_D, _E or _F field already exists. If one does, the compiler will report the duplicate anyway. LIST_LOC_E and TEXT_LIST_LOC_C keep their names for now. Whether those names fit still needs a separate look.

An obvious alternative would be to merge the duplicates, since BUTTON_NO_COLOR and SCREEN_NO_COLOR hold the same number, and so do the two black constants. I am keeping them separate. A rename that leaves every value and every call site's meaning alone is easy to check. Merging would tie the button's setting to the screen's, and the two list views' settings to each other, and that is a design choice, not a fix.

Each old name appears in its declaration, its initialisation and every read. For the colours, the reads are the two back-button property methods, setFormProperties, the repl branch, and the paired planesList and stepsList property methods. For the locations, the only read is the yailForRange call. In that call, the "*" inside the start expression takes NUMBER_LOC_F, the "-" takes NUMBER_LOC_E, and the end expression's "*" takes NUMBER_LOC_D. That matches the old D, C and B one for one. Because Java resolves fields at compile time, a missed spot fails the build instead of misbehaving quietly. The source offsets such as 37979 and 37887 stay attached to the same objects.

No behaviour changes, so a test only needs to confirm that things stay as they are. The build must pass. The back button and the screen should still get BackgroundColor 16777215. Both list views should still get the same black TextColor. For a sample plane, the range should still run from plane*9 − 8 to plane*9 in steps of ONE.